The WPRT transport refers to its print-data stream under a different name from the one its own connection code writes the multipart header through, and probably from the shared transport base as well. It should use that one shared stream field throughout. The printer probe, the job data path, the closing boundary and the disconnect would then all work on the same stream, and the transport keeps building alongside the other transports.

Today openStream either probes with checkPrinterElements when hasPJLstatus is set, or connects and stores httpTransport.getOutputStream() in the field output, then returns output. The caller writes print data into that. checkError later writes the closing "--__PRINTSERVICE__--\r\n" boundary to output and flushes it, and disconnect closes output if it is non-null. The connection code, meanwhile, writes the multipart preamble and the Content-ID header through os and leaves it open on the second part's body. Its comment, though, says the caller writes the print data through output. So one logical stream goes by two names. The shared field is probably called os in TransportBase now, and the uses of output would no longer resolve.

I am renaming every use of output to os here, including the two comments that name the field, and not keeping a second alias field. A second field would let the preamble and the job data drift onto different streams. Edge cases: the hasPJLstatus path still returns the field untouched, possibly null, and disconnect keeps its null check. It is worth checking whether os in the connection code is a local that shadows the field. A test should open a non-probe stream, write data, and call checkError. It should then confirm that the preamble, the data and the closing boundary arrive in order on the one HTTP body, and that disconnect closes it.